LiveTvCardView inflates its extra layout and looks up its time text and live indicator using raw integer resource IDs. These numbers are fragile: they break whenever resources are regenerated or reordered, and they hide what is being referenced. The card should refer to its layout and views by their named resource references instead.

Right now the init block of LiveTvCardView calls inflate(context, 2131624138, main) and findViewById with 2131428211 and 2131427946 for timeText and liveIndicator. Those literals only line up with the generated R class by accident. If any resource is added or removed, the numbers shift and the card could inflate the wrong layout or get a null or mistyped view at runtime. The fix is to swap each literal for its symbolic reference: R.layout.view_live_tv_card, R.id.time_text and R.id.live_indicator. That needs an import of the R class, which here lives in dk.soltanex.epg.api.torletro. I should confirm those names exist in that module's resources and actually match the views the card expects.

The inflation still targets main, not the card root, so the existing behaviour stays the same. The same literal-ID pattern shows up in sibling cards such as LiveTvChannelCardView and BaseContentCardView, and in PlayerMetadataInfoFragment. I'll convert those in the same pass so no raw IDs are left behind. A test should inflate LiveTvCardView and assert that timeText and liveIndicator resolve to non-null views of the expected types.